After recovering spoiler access with a recovery code, the app sets a new passphrase and a new recovery code gets made, but the user never sees it. They are left with no usable code for next time. The new code should be shown once on success.

Right now recoverAccount takes a Boolean from spoilerKeys.resetWithRecoveryCode. It uses that to choose the status message and whether onDone runs. RecoverVault already builds a fresh recovery code and wraps the key material with it, then throws it away by returning only a Pair. So the old code is probably no longer valid, and the user has no way to learn the new one. I'll have RecoverVault return a Triple that also carries the new code. resetWithRecoveryCode will return that code as a nullable String, with null replacing every false path.

In recoverAccount, success becomes newCode != null. I'll put the code into spoilerRecoveryCode so the same one-time display used when encryption is turned on can show it. On failure I keep whatever value that field already has rather than clearing it. The status messages and the rule that onDone runs only on success stay the same. A test should go through turning encryption on, a wrong passphrase, unlocking and then recovering. After recovery it should check that the screen shows the success message and a code in the four-blocks-of-five format that differs from the first code.